The LXP downloads screen, reached from the LXP detail area, is not wired into the app's object graph. Opening it fails with the "No injector for …" error, and its view model has no provider. The screen needs to open and work like the other LXP detail screens.

Right now AppComponent's inject dispatch runs through a chain of `in group -> group.inject(target)` branches: qrScanScreens, approvalScreens, lxpDetail, skillsScreens, transcriptScreens and so on. Anything no group claims falls through to the IllegalArgumentException. GalaxyDownloadFragment belongs to no group, so injecting it throws, and DownloadsViewModel is not registered in viewModelProviders. That is the gap.

Other screen areas follow a pattern: each has its own group class with a contains operator, an inject method, and view models it pushes into app.viewModelProviders during init. I'll add one more group for the screens the LXP detail opens, covering downloads now and probably quiz, poll and attendees later. I'll construct it after lxpDetail and give it its own `in` branch. Folding it into LxpDetailComponent would make that class grow.

One ordering risk: the group's init runs during AppComponent construction. The properties it reaches, viewModelProviders and the repository provider, should be checked to make sure they are initialised earlier in the file. A test should inject a GalaxyDownloadFragment and assert that its viewModelFactory is set. It should also check that the factory produces a DownloadsViewModel.